Selection handles on a rectangle drawn in absolute canvas coordinates (state not relative to the frame) appear anchored at the canvas origin instead of around the rectangle. They should follow the rectangle's top-left corner so users can see which shape is selected.

Right now, when drawHandles is true, RectangleBrush draws four handle lines starting at (0,0) and sized only by rect.right − rect.left and rect.bottom − rect.top. The right and bottom lines are offset 3 px outside. That works when the state is relative to the frame, because the coordinate origin then probably already sits at the rectangle. When state.isRelativeToFrame() is false, though, the path is drawn at its real position and the handles stay pinned to the canvas origin.

I could add rect.left and rect.top to every coordinate. Instead I'll wrap the handle drawing in canvas.save(), translate by (rect.left, rect.top) only when the state is not frame-relative, and then restoreToCount the saved value. The line math stays as it is, and the translation can't leak into later drawing even if an earlier save is still open. A test should check that the handles sit at the rectangle's corner in both modes, and that the canvas matrix is the same before and after the handles are drawn.